The ad code in the main activity calls the ads library through short, unclear method names such as `a()` and `b("")` on the request builder, listener and interstitial. These do not match the library's documented API. The banner and interstitial may not load or react to callbacks, and the code is hard to read or maintain. The ad setup should use the library's named methods so ads load, the banner shows or hides correctly, and interstitials appear when ready.

Right now the activity builds its `AdRequest` with `new AdRequest.Builder().b("").a()`. The banner's `AdListener` overrides `a(int)` and `b()` to hide or show `adView`. The interstitial listener overrides `a(int)` and `a()`, and inside it checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Later, the counter branches reload the interstitial with `new AdRequest.Builder().a()`. None of these names tell me what they do. If they don't line up with the real SDK methods, the overrides are just unrelated methods that never get called. I'll map them to the documented API: `addTestDevice(...)`/`build()` on the builder, `onAdFailedToLoad(int)` and `onAdLoaded()` on the listeners, and `isLoaded()`/`show()` on the interstitial.

The mapping isn't uniform. For the banner, `b()` is the load callback. For the interstitial, the zero-argument `a()` is the one that should show the ad, so I'm treating it as `onAdLoaded` as well. I keep the existing `addTestDevice("")` argument and the reload conditions (`counter > 14` and the other branch) unchanged. Other files that touch the ads library probably use the same unclear names and need the same treatment, so they still need a look. A test should check three things: the banner is `GONE` after a failed load and `VISIBLE` after a successful one, the interstitial is shown only when `isLoaded()` returns true, and both reload paths request a new interstitial ad.